The delete-user confirmation action still starts its background work through the app's own coroutine launching helpers, `CoroutineLauncher` with `app.coroutines2.Dispatchers` and `dispatch.MainDispatcher`. It should use the standard kotlinx.coroutines builders and dispatchers instead. The behaviour must stay exactly as it is: the delete job starts on the IO dispatcher and is not awaited, the analytics event and back navigation follow right away, the sync coroutine runs on the main dispatcher in the fragment's lifecycle scope, and the dialog is always dismissed.

When the user confirms, the action logs analytics and starts the delete job. It does this by calling `CoroutineLauncher.async` on the IO dispatcher with a `LoginAnswerSaveJob(fragment, 2, 0)` and does not wait for the result. It then logs "user_deleted", triggers back navigation and calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, `MainDispatcher.INSTANCE`, a null argument, a `MainActivitySyncCoroutine` and a trailing 2. That trailing value is probably a start-mode or defaults flag, but its meaning is unclear. I want to call kotlinx.coroutines directly so this code no longer depends on the custom wrappers.

From Java, `BuildersKt.async` and `BuildersKt.launch` take a scope, a context, a `CoroutineStart` and a block typed as a suspend function of scope plus continuation. The delete job has no scope of its own, so I build one with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the fire-and-forget, not-awaited behaviour. I adapt the job with a lambda that forwards to `deleteJob.invoke(scope, continuation)`. That relies on `LoginAnswerSaveJob` exposing a two-argument `invoke`, which still needs checking. The job is created before the call so the lambda captures a plain local.

For the sync, I keep the lifecycle scope so the coroutine is still cancelled when the fragment is destroyed, and I pass `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. This only compiles if `MainActivitySyncCoroutine` matches the `Function2` block type, which I should confirm. I also need to confirm that the old null and 2 arguments map onto defaults. Main dispatch needs kotlinx-coroutines-android on the classpath. The import changes cover all of this. A test should check three things: the delete job runs off the main thread without blocking, back navigation and the analytics call happen immediately, and `dismiss` is still called in every case.